The home screen crashes whenever the banner data comes back as an empty list, because the banner's first item is read without a check. The screen should load normally without banners. The app also needs coarse location permission, so on Android M and above the home screen's startup permission prompt should ask for it alongside storage and phone state.

On Android M and above, the home fragment asks through RxPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Coarse location is missing, so anything that needs it gets no grant. The simplest fix is to add ACCESS_COARSE_LOCATION to that same request call. That way the user sees one batched prompt instead of a second request somewhere else. The subscriber already handles the combined result, so I leave it alone. Whatever later reads location still needs a look to confirm it copes with a denial.

In the banner handling, setCircleColor(banner.get(0).getBgColor()) runs with no guard, so an empty list throws IndexOutOfBoundsException. I only guard that one read with !banner.isEmpty(). I still let loadBanner(banner) run and let the list be saved for event 276, because the fallback in showMessage probably expects the saved list to exist even when it is empty. A test should feed in an empty banner list and assert there is no crash and that loadBanner is still called.